The account tests only cover a brand-new phone number. It logs in from the login screen with the SMS code the server sends, and the test checks that the app moves on to the registration info screen. Nothing checks the other common path: someone who has already registered and filled in their profile logs out, then logs back in with the same number. That user should land on the main screen, not on registration again. I want a test for that returning-user flow, so a regression that sends existing users back into registration gets caught.

Today the single test in AccountTest does the whole login flow inline. It boots the host, takes the login activity from the boot list, taps the mobile-login entry, picks China +86 through a CountryCodeEvent, types "13800000004", and taps continue. It then polls the /admin/sms endpoint up to 100 times, 50 ms apart, until it gets a code, waits for the next activity to start, and asserts that the started component is RegisterInfoActivity. The number appears twice, once in the EditText and once in the sms poll, and the expected activity is fixed in the last assert.

A returning-user test needs that same flow with two things changed: the number, and the screen we expect to land on. Copying roughly thirty lines of login steering would be fragile, because any change to the login screens would have to be made in two places. So I will pull the flow into a private static helper that takes the number, uses it for both the text field and the sms lookup, and returns the class name of the started component. Each test then asserts the result itself. The existing test becomes a one-line check against RegisterInfoActivity with "13800000004", which keeps its behaviour unchanged.

For the new test I need a user who is already registered and has a profile. StartHost.signIn gives me a signed-in session for a separate number, "13800000006", so it cannot clash with the first test's fresh-number case. I then post name, sex and birthday to /api/polaris/user/set-profile and assert code 0, so that a setup failure shows up as that failure and not as a confusing wrong-screen result later. Next, AppHelper.logout with an empty callback clears the session. After that, the helper drives the login screen and I expect MainActivity. I am assuming that a complete profile is what routes login to the main screen instead of to registration. That still needs checking against the login result handling, and if the server needs more profile fields, the test will show it by landing on RegisterInfoActivity.

What the test should pin down is where login leads after logout, not only that the login request succeeds. That means the component class name of the started intent is the right thing to assert. I also need to add imports for AppHelper and MainActivity.